When a work order's lead is changed offline and the queued change is later deleted, the lead should go back to what it was before. Today the remembered "old lead" can be wrong, so deleting the pending row may not restore the work order's real previous lead.

When no queued ChangeLead exists for the work order yet, the code builds one and records the old lead from SelectedWorkorder.getLEAD(). That in-memory object is not necessarily what is stored: it probably has been touched by the screen before this point, possibly already carrying the newly picked lead, so the "old" value can end up equal to the new one. Deleting the queued row would then restore the wrong lead. The reliable source is the row as stored, so I will read it with workorderDao.getWoByWonumAndsiteid using the work order's WONUM, SITEID and SM_CLASS, and take its LEAD.

If the lookup finds nothing, I fall back to SelectedWorkorder.getLEAD() so nothing breaks for an unsaved order. An existing queued ChangeLead keeps its original old lead, since I only set it when creating one. A test should change the lead offline, delete the queued row, and check the stored work order shows the original lead.